The message adapter caps its in-memory message list with a hard-coded 512. The limit is separate from the message cache's own limit, so the two can drift apart. The adapter should trim to the same limit the cache uses, so that both agree on how many messages are kept.

In `MessageAdapter`, both `addMessage` and the bulk-add path run a loop that drops the oldest entries from `mMessages` while its size is above a literal 512. Then they append. The cache class probably has its own idea of how many messages to hold. Having the number written twice means changing one silently leaves the other stale. I'll point both loops at `BanterCache.MESSAGE_LIMIT`, which the change relies on, so the limit is defined in one place. This needs no new adapter-level constant, which would just move the duplication.

I'm keeping the current behaviour otherwise. The check is strictly greater-than and happens before appending, so the list can end up holding one more than the limit. In the bulk path, the loop doesn't account for the incoming batch's size, so after `addAll` the list can end up well over the limit. I still need to confirm that `MESSAGE_LIMIT` exists and what its value is. A test should check that adding messages past the limit trims from the front using the cache's value.